Converting a playback block to the home database model yields the wrong type. `PlaybackBlock.toModel()` builds a `PlaybackRequest`, but the home screen stores and compares blocks as `tv.evrodor.kartinatv.home.db.Block`. The result cannot be used where a `Block` is expected. This class, and the DTOs around it, also rely on small project-local helpers for equality, list sizing, empty lists and lazy serializers, all of which the Kotlin standard library already provides. `toModel()` should return a proper `Block` carrying the same id, title, type, items, links and order. The DTOs should share one set of standard-library utilities.

Today `toModel()` walks `this.items` and turns each `RawItem` into a `BlockItem`. It reads the start time through `TimeParser.parse`, treats a category of "archive" as an archive item, and takes the title from `alternateTitle` when the kind is "channels" and from the start-time string otherwise. At the end it wraps the list, together with the block's own id, title, type, links and order, in a `PlaybackRequest`. The fields passed through are the same ones `Block` holds: id, title, type, items, links and order. So the consumer of this conversion is clearly the home `Block`, and `PlaybackRequest` is just the wrong target type.

The fix for the target is direct. I return `Block` and construct it with the same six values in the same order: id, title, type, item list, links and order. That mirrors the field order in `Block`'s own equals. I also swap the unused `PlaybackRequest.Companion` reference for `Block.Companion` so no dependency on the old type remains here. I considered keeping `PlaybackRequest` and adding a mapping step at the call sites, but that only spreads the mismatch around. Every caller of `toModel()` still needs a look to confirm it now expects a `Block`.

The second part is the helpers. `Objects2.equal`, `IterableUtils.collectionSizeOrDefault`, `EmptyItemList` and the `Lazies` factories duplicate `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `LazyKt.lazy`. `Block`, `SearchResults` and `IviVodInfo` are moving to the standard-library versions at the same time. I do the same in `PlaybackBlock` so the whole package has one vocabulary. I switch both the equality checks in `toModel()` and all five field comparisons in `equals`. `Intrinsics.areEqual` is null-safe, so null ids or titles compare as before, provided `Objects2.equal` was null-safe too. The pre-sizing rule is unchanged: the collection size, or 10 when it is unknown. I also pull in `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList`, probably for this class's own serializer table and default item list, matching `Block`.

The riskiest swap is the start time. I replace `TimeParser.parse` with `StringsKt.toLongOrNull`, which only accepts a plain decimal integer string. The existing comment says a start time that is missing or fails to parse becomes 0, and a null from `toLongOrNull` feeds into that path. What I still need to confirm is that `startTime` really arrives as a numeric string. If the backend ever sends a formatted date, those items would silently get 0.

I also need to confirm that a null `startTime` is handled before the call. `toLongOrNull` expects a non-null receiver, and that check is worth doing before relying on the "missing becomes 0" promise. Duration and offset defaulting to 0 are untouched, and so are the subtitle fallback to the empty string and the title rule for channels.

A test should build a `PlaybackBlock` with known id, title, type, links and order. It should assert that `toModel()` returns a `Block` with exactly those values and one `BlockItem` per raw item. It should check that a numeric `startTime` is carried through and that a non-numeric one yields 0. It should check that category "archive" sets the archive flag and that a "channels" item takes its title from `alternateTitle`. Finally it should check that `equals` still treats two blocks with equal fields, including null ones, as equal, and blocks differing only in order as unequal.